The service widget's info-tap listener is moving from a setter method to a plain assignable `onInfoClickListener` property. The available-service list item still uses the old setter, so it no longer matches the widget. It must keep reporting info taps for the item bound at tap time.

Today `AvailableServiceBindingInitializer.invoke` wires the info tap by calling `setOnInfoClickListener` on `serviceWidget`. It passes a `ServiceInfoClickHandler` built from `$onInfoClick` and the view holder. Because the handler keeps the holder instead of a captured item, it reports whatever item is bound when the tap happens. The widget's API is changing to expose `onInfoClickListener` directly. Once the setter is gone, this call site has to assign to the property instead. I keep the same handler object, so the tap-time lookup is unchanged. The item click still goes through `setOnClickListener` with `DelegateClickListener` and the trailing 1, and `bind` with `AvailableServiceBinder` also stays as is.

Any other callers of the old setter probably need the same update, and I still need to look for them. I also need to check that the widget reads the property at tap time and handles it being unset. A test should tap the info control after the holder is rebound to a different item and confirm `onInfoClick` receives the new item. It should also confirm a plain tap on the widget still reaches `onItemClick`.